If the event selection screen is paused and resumed while its loading dialog is up, the dialog stays on screen after the data arrives or the request fails. The dialog should close when loading ends, even after a pause, and should go away when the screen is destroyed.

Right now onPause unregisters from the image library and sets progressBar to null, so a new dialog gets built for the activity next time. The problem is that the dialog that is already showing loses its last reference. When ProjectsDataUpdate or ProjectsDataUpdateFailed later tries to dismiss progressBar, it probably finds null and never reaches the dialog still on screen. A short pause, like a brief interruption, then leaves a spinner that never closes.

I will keep the reference across a pause so the result handler can still dismiss the dialog. I will move the cleanup to onDestroy: dismiss the dialog if it exists, clear the field, then call super. That way a dialog cannot outlive the screen. I still need to check that mRunProgInUI reuses an existing dialog on resume rather than stacking a second one.

The test should point the content address at a socket that accepts the request but never answers. It opens the screen, pauses and resumes it, and checks that the dialog is showing. Then it closes the socket so the request fails, and waits for the dialog to close.